The helper that loads config files and records smelting recipes is hard to read because its names mislead. The shared list of smelting inputs is called `ids`, yet it holds item stacks, not ids. `addSmelting` names its input parameter `fuel`, and its experience value `stuff`. Locals such as `fi`, `f`, `O`, `pro`, `props`, `o`, `m` and `ty` say nothing about their role. I want names that describe what each thing is, in this file and in the code that uses the list, so the code is easier to maintain. Config files, smelting behaviour and the smelting browser screen must not change.

Right now `loadProperty` builds a config directory and a `.cfg` file named after the class, and creates an instance with `newInstance`. On the first run it writes every `Property`-annotated field's current value into a `Properties` object, along with a header of info texts. On later runs it reads the file back and hands each annotated field to `edit`. If a field is missing or cannot be converted, it deletes the file. `edit` strips double quotes for String fields. For any other type it maps the primitive to its wrapper class and calls the static `valueOf(String)` through reflection. `addSmelting` appends its first argument to the static list `ids` and registers the recipe with `GameRegistry`.

Nothing here is broken, but the names work against the reader. `ids` suggests numeric item ids, while the list actually holds `ItemStack` smelting inputs. `addSmelting(fuel, out, stuff)` is worse: the first argument is the thing being smelted, not furnace fuel, and `stuff` is the experience reward. Inside `loadProperty`, `fi` is the config directory, `f` the file, `O` the instance, `pro` the properties, and `props` an array of fields that `o` walks through. In `edit`, the field parameter is called `object` and the looked-up method is `m`. I'll rename all of these to say what they are: configDir, file, instance, properties, fields/field, value, type, valueOf. The list becomes `smeltingInputs`, and the `addSmelting` parameters become input, output and experience.

I'll limit this to names plus a few small simplifications. Nothing should change in behaviour. The cast on `getAnnotation(Property.class)` is redundant, because `Field.getAnnotation` is already generic. `getDeclaredMethod` and `Method.invoke` are varargs, so I'll pass `String.class` and the value directly rather than wrapping them in explicit arrays. With `invoke`, one String argument still gets wrapped as a single element, since a String is not an `Object[]`. The comments that mention `O` and `ids` need rewording to match. I'm deliberately leaving the control flow alone. That includes delete-and-continue on a bad value, the early return after writing defaults, and the receiver passed to the static `valueOf`. Changing any of those is a separate discussion.

The config file format does not depend on any of these names. Property keys come from the field names of the config class being loaded, not from local variables here, so existing `.cfg` files keep loading exactly as before.

Renaming the protected static list breaks its callers, and they need to move with it. The smelting browser GUI copies the list into an array. Its own array field, also called `ids`, should become something like `inputs`, and its comments should match. While I'm there, its `if(stacks!=null)` guard is dead, because `toArray` never returns null. I'll assign the array directly. The eatables test reads `moSwordsHelper.ids.get(0)`, so it needs the new name too. Other references to the old field are probably limited to these, but I'll search the project before finishing to be sure.

For testing, the existing check is the one that matters. After the licorice recipe is registered, the furnace result must still be the licorice item with stack size 1. The first entry of the renamed list must still match the input block stack. That pins down that `addSmelting` records the input, not the output, under the new parameter names. It would also help to have a round trip through `loadProperty`, covering a first write, a reload that sets a primitive field through `valueOf`, and a String value with its quotes stripped. That would confirm the reflection calls behave the same after the varargs change.